This listener still reaches the painting-task store through the old data repository holder, and its purchase callback takes a billing result type with an unclear one-letter name, read through bare fields a and b. The rest of the project has moved to the renamed store holder and the readable billing result API. This file needs to match so it builds, and so the purchase-query log stays readable.

Today, when the view model's mode is 1, 10000, 2, 6, 9 or 10, the completed count for each task brief comes from DataRepository.PaintingTaskStore. The code takes DataRepository.STORE, calls getClass on it, then calls countDownloadedTasks(id) through a null-cast PaintingTaskStore reference. The store now lives on PaintingTaskManager, which exposes its own STORE and a nested PaintingTaskStore. So I only change the holder type in both places and leave the call itself alone. Other code in the project, such as the download callback, is moving off DataRepository.STORE too, so probably no caller should still reach for the old holder.

onPurchasesUpdated logs the size of the returned purchase list, then the result's code and message read straight from fields a and b. It then adds the purchases to the shared HashSet and counts down the latch. The consume callback elsewhere already takes com.android.billingclient.api.BillingResult and reads getResponseCode() and getDebugMessage(). I'll use the same type and accessors here, so the two billing paths read the same way and the log text still has the form "queryPurchasesAsync SUBS results: n (code/message)". The order of addAll before countDown stays as it is, as the comment there requires. A useful test checks that a purchase update logs the response code and debug message and still releases the latch with the purchases added. It should also check that the count for a task brief in one of the listed modes still matches countDownloadedTasks for its id.